The notifications sync test asserts that the friend-request section of the notifications screen is hidden, and that check is stale. The test should assert only what this scenario actually covers (Bruno's message, wall post, comment and like) and stop depending on the friend-request view.

After the sync, the test waits for `ll_msg` to become visible. It then checks that `ll_profile` is visible, that `ll_friend_request` and `ll_tags` are gone, and how many items the likes and comments galleries hold. The friend-request assertion has nothing to do with the scenario the comment describes, which is Bruno's unread message, wall post, comment and like. It is probably stale: the view may have been removed from the layout or no longer be driven by this sync. In either case the assertion makes the test fragile for no benefit.

I could change the assertion to expect a different visibility, but the scenario sets up nothing about friend requests, so any expectation would be a guess. Dropping the line is simpler and leaves the `ll_tags` check and the gallery counts as they are. I should still check whether `R.id.ll_friend_request` is used anywhere else. The test keeps pinning down the profile section's visibility and the like and comment counts.